The main map screen leaks location updates and breaks when location is off. Once the map has started listening for position changes, it keeps listening after the user leaves the screen. When every location provider is turned off, the screen should still open and run the normal property search instead of failing on a missing provider. In the property list, a reused row that gets a property with no photo keeps showing the previous property's photo over the default image. Fix all three and cover them with tests, because each one shows up in ordinary use.

In MapaFragment.onCreateView I take the best enabled provider from getBestProvider(criteria, true) and pass it straight to getLastKnownLocation and requestLocationUpdates. When no provider is enabled that call returns null, and passing null into those calls is probably what breaks the screen. The updates are also never removed, so the fragment stays registered with the LocationManager after the activity is gone. I will skip both calls when the provider is null, so location stays null and setMyLocation does nothing. I will also add onDestroyView to call removeUpdates when the manager exists. I put it in onDestroyView rather than onPause because onCreateView is where I register, so the register and unregister steps stay paired.

In ImovelAdapter the else branch only sets the default background. A recycled row still has the last image drawable, and that drawable sits on top of the background. Setting the image drawable to null in that branch fixes it. An empty URL still goes through setImageUrl, as the existing comment says.

In PrincipalActivityTest I extend the no-GPS test and rename it, because it now covers more. I keep the ActivityController so I can pause, stop and destroy the activity. First I check that the shadow LocationManager has exactly one update listener. Then I tear the activity down and check the list is empty. Next I call setLocationEnabled(false) and open a fresh activity. I wait for the six markers to show up, which proves the search still runs with no provider.

For the adapter, in the list test I wait for the photo on row 2 to load. Then I set that property's urlImagem to null, call getView again with the same row, and assert that the ImageView drawable is null. Other changes in the same area still need a look. MapaFragment guards against a null map and uses Uri.encode for addresses. FiltroActivityTest has new expectations for the max-bedrooms and condominium fields. I should make sure those pass with this test file too.